Several taps on the login screen do nothing or misbehave: "forgot password", the show/hide password eye, the agreement checkbox, and the QQ, WeChat and Google sign-in icons are bound to view ids that the current login layout and the new account tests do not use. A first-time Google sign-in also leaves the user stuck, because the bind-phone screen opens without anything identifying the pending sign-in, so binding a phone cannot complete it. All of these controls should respond to taps, and Google sign-in should finish through phone binding the same way the other providers do.

In LoginActivity, the @OnClick handlers forgotPassword, controlPasswordHideOrShow, checkProtocol, qqLogin, weixinLogin and googleLogin are bound to tv_forget_password, ly_eye, ly_protocol, iv_oauth_qq, iv_oauth_weixin and iv_oauth_google. The new tests tap R.id.tv_forgot_passward, and the layout probably names the other controls iv_hide_show, cb_protocol, iv_qq, iv_weixin and iv_google. I still need to check that against the layout. If the ids don't match, ButterKnife binds the handlers to views that aren't on this screen, or the code doesn't compile. I'll rebind each handler to the id the layout and tests use rather than rename the views. The odd spelling "passward" is clearly part of that shared id, so I keep it. I also need to check that no other screen relies on the old ids. The eye and the agreement were bound to wrapper rows before. After rebinding, the hit area is the icon and the checkbox, so I should confirm the checkbox's own toggling doesn't fight the manual flip of isAgreenProtocol and the image swap.

In googleLogin's success branch, the case where the account has no phone starts BindPhoneActivity with no extras at all. The existing comment even points out that it differs from the QQ and WeChat paths. Google supplies no uid, so the only handle the server returns is httpResult.getData().getProvisionalToken(). I'll pass it as the "provisionalToken" extra. I still need to check that BindPhoneActivity reads that key and sends it with the bind request, and I need to decide what happens if the token comes back null.

The tests should check the following. Tapping each of these ids on the login screen starts the expected activity or shows the expected toast when offline. Tapping the eye and the agreement flips their state. A Google sign-in for an account without a phone opens BindPhoneActivity with the provisional token in its intent, and finishing the bind there completes the sign-in.